The default-argument helpers across the codebase carry a "$default" suffix in their names, for example FoundTwoNumbersDialog's show, OnboardingActivity's start and NameUtil's toCamelCase. These names are awkward to read and to call from Java. The helpers should have readable, consistent names, with every caller updated and no change in behaviour.

In FoundTwoNumbersDialog.Companion, show$default takes every argument plus an int mask and an unused marker Object. For each flag bit it picks a default: 0x8 makes hasPrimaryNumber false, 0x20 makes signUpType DeviceType.DEFAULT, 0x400 makes email null, and so on. Then it forwards to companion.show. The logic is fine. The problem is only the name. The "$default" form is unusual in hand-maintained Java and differs from neighbours such as showInfoDialogWithDefaults$default, which already half-spells the intent. I'm settling on a "WithDefaults" suffix everywhere, so show becomes showWithDefaults. I keep the mask and marker parameters rather than splitting each helper into overloads. That keeps every call site's argument list identical and lowers the risk of mis-mapping bits.

The body stays exactly as it is. Every caller of show$default has to be renamed in the same pass, because otherwise the build breaks. The same goes for the sibling renames in OnboardingActivity, CompanionDialogs, NameUtil and MyVehiclesFragment. I'll search the project for "$default" to catch stragglers. A test should check that a given mask still produces the same resolved arguments. For example, mask 0x800 should still show the close icon even when showLogo is false.